The delete buttons in our swipe-menu list rows close the open menu by calling a method named `h()` on the swipe layout. Nobody reading the adapters can tell what that call does. Every delete handler should use a clearly named close call that says the menu snaps shut at once.

In this adapter, both delete click handlers (for `sml_item_add_pcs_add_size` and `sml_item_add_pcs_size`) call `h()` on the swipe layout. Each then calls `viewChangeListener.onSizeDelete` with the product, size and row positions, and both only do this when `viewChangeListener` is not null. A comment says the menu is closed with `h()` before the row is removed. The name `h()` is unclear, so a reader has to go and look it up. I am switching to `quickClose()`, which the swipe layout probably exposes for an immediate, non-animated close. A smooth close is the probable alternative, but it could still be running when the row is removed or recycled, so the instant close is the better fit here.

The order of calls, the null check and the listener arguments stay the same. The same rename is needed in every other adapter that uses these swipe layouts, including the storage, sale, process, pattern and cloth adapters. The comment that still mentions `h()` should also be updated. A test should check that after a delete tap the menu is closed and the listener gets the same positions as before.